When adding a GIF sticker in the demo activity fails, for example because Glide's internal GIF state no longer has the expected private fields, the progress dialog stays on screen forever. It should close on failure so the user can keep using the editor.

Today the GIF sticker path shows a progress dialog and then uses reflection on the drawable's ConstantState to read the private "frameLoader" and "gifDecoder" fields. It then starts an async task. Everything sits inside a try block whose catch only calls e.printStackTrace(). If getDeclaredField throws, or any other step before execute() fails, nothing dismisses progressDialog, and the screen stays blocked. I'll add progressDialog.dismiss() in that catch, next to the stack trace, and update the comment above the field lookups to describe the new failure behaviour.

I'm not moving the dismissal into a finally block, because on success the async task probably dismisses the dialog itself when it finishes. A finally would close it too early. I still need to check that the task's own paths, including any failure inside it, also dismiss the dialog. A test should force a missing field and assert the dialog is no longer showing and no sticker was added.